WebView2Fragment no longer compiles. It still reads `binding.menu` and `binding.back`, but the shared web page layout binding now exposes those controls under other names. The screen has to build again and keep its rule: opened from the side menu it shows the menu button, otherwise it shows back, never both.

Right now the fragment sets `binding.menu` visible only when the "isFromSideMenu" argument is true, and gone otherwise. It then sets `binding.back` to the opposite of whatever menu ended up as. The layout's view IDs have been renamed, so the generated binding now has `menuButton` and `backButton`. That is what WebView1Fragment and the new InformationDetailFragment already use. The old property names no longer resolve. The fix is just to point both assignments at the new names and leave the logic alone. Back's visibility still derives from menu's, so exactly one of the two shows, and a missing argument still defaults to showing back.

I can't copy BMIWebView2Fragment. It uses a different binding whose controls are `iconFirst` and `iconSecond`, so those names don't apply here. The title line and the web view settings that follow stay untouched. Click handlers elsewhere probably still reference the old IDs, so I need to search for them. A test should check both argument cases: isFromSideMenu true shows only the menu button, and false or absent shows only back.